The ButterKnife binding class for OwnChannelContentFragment implements Unbinder but gives no way to release what it holds. After the fragment is gone, its views and click listeners stay referenced. Calling unbind() should clear the bound views and listeners, and a second call should fail loudly.

Right now OwnChannelContentFragment_ViewBinding's constructor assigns wvGeneral, spaceshipImage and tvRemindY on the target. It also keeps viewRemindY and sets a click listener on it that calls target.clickRemind(). Nothing ever undoes this. The binding keeps a reference to the fragment through target, and the listener's anonymous class probably holds on to it as well, so views and the fragment can outlive their lifecycle. The same gap exists in the other *_ViewBinding classes I'm touching, such as GeneralWebViewActivity and the dialogs. I'm giving all of them one uniform unbind().

I'm following the standard ButterKnife shape and marking unbind() @CallSuper, which needs the android.support.annotation import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls the three target fields, detaches the listener from viewRemindY and nulls that field, and finally clears this.target. The listener has to be removed explicitly, because dropping only the field would leave the view pointing back at the fragment. A test should check that after unbind() the fragment's view fields are null and viewRemindY has no listener, and that a second unbind() throws.